Decoding an animated GIF fails with an error about a missing animated-webp dependency whenever the webp decoder is absent, even when the GIF support is installed. Animated GIF decoding should depend only on GIF support, and its error should name the missing animated-gif module.

In the animated decode path of b_2, after the factory lazily builds its AnimatedImageSupport, the code checks AnimatedImageSupport.webpDecoder and throws UnsupportedOperationException telling the user to add the animated-webp module. The comment even admits that every animated decode fails without the webp decoder. That is the wrong gate for a GIF decode: an app that ships only the GIF module gets a webp error, and the message sends people to the wrong dependency. I'll check AnimatedImageSupport.gifDecoder instead and make the message point at the animated-gif module. I'm not adding a fallback to webp, because this path decodes GIF and its real requirement is the GIF decoder.

The check still runs before the cloned PooledRef is taken, so nothing leaks when it throws. The webp decode path probably needs its own webpDecoder check, which I still need to confirm. A test should show two things. With gifDecoder present and webpDecoder null, an animated GIF decodes. With gifDecoder null, it throws UnsupportedOperationException naming animated-gif.